The video fragment and the video activity still downcast items they pull from the SDK beans. They cast the first entry of a news bean's source list to VideoSDKSourceNew to read its link, and each tag bean message to VideoSDKTagMsg when building tag views. Those casts and their imports add noise and make the code look as if the bean getters return untyped collections. I want these call sites to use the bean accessors directly, with the same behaviour: the same Base64 URL and the same tag views.

Right now VenvyVideoFragment builds the request params from bean.getMsg().getSource().get(0), casts it to VideoSDKSourceNew, and then Base64-encodes its link with NO_WRAP. When it builds tags, it casts bean.getMsg().get(i) to VideoSDKTagMsg before passing it to the TagView constructor. VenvyVideoActivity.onNewBeanLoaded has the same VideoSDKSourceNew cast on the infoBean source list. These casts probably date from a time when the getters returned raw lists or Object. If the bean classes now declare properly typed collections, the casts do nothing, and they hide how the code really fits together.

My plan is to drop the casts and the VideoSDKSourceNew and VideoSDKTagMsg imports that become unused. The fragment and the activity do not have to change together, even though both depend on the same source list. This only compiles if getSource() is declared to return a list of VideoSDKSourceNew and the tag bean's getMsg() a list of VideoSDKTagMsg. I still need to check those declarations in the domain classes and tighten them if they are raw. The other option is to keep the casts and add generics elsewhere. That keeps redundant code around and a runtime failure mode that the compiler should catch.

At runtime nothing else changes. The encoded url param, the utctime param, the loop over size and the TagView construction all stay the same. The code still indexes element 0 without checking that the list is empty, and that behaviour is untouched. A test should pin down that, for a bean with a known link, the url param matches the NO_WRAP Base64 encoding of that link. It should also check that one TagView is built per tag message.